When I open a screen from the Settings page, for example "Report an issue" or the Per-app colours row, and then go back, I do not return to Settings. The main screen comes back on its default status view instead. Leaving any such screen, whether by its Back button, the system back or the sent report's Done, should return me to the Settings page I opened it from.

In MainActivityContent, the screen switch gives each BuildEvent2 value its own composer group so that remembered state is not handed across screens. The catch is that when the main screen is left, its remembered state goes too. The chosen area, meaning the Settings page, is gone when the user returns, and the status view shows again. That is why the report test currently clicks "Settings" again after every exit, and why its assertLeft looks for the "Status: " description. My fix is to wrap the switch in a saveable-state holder keyed by the screen, obtained through MapUtils.rememberMapState and its `a` call. That lets each screen's saved state outlive the time another screen is showing. Dropping the separate groups would not do this, because it would let state leak from one screen into the next.

The tests should check that Back, system back and Done each land straight on Settings without any extra click. The report test's assertLeft should look for the "Report an issue Send a bug report with logs" row. SettingsScreenTest should also check that back from the resources screen shows Settings with "Per-app colours" and no "Individual resources".